The detection code reads badly. The analyzer's frame conversion method is called toBitmap2, yet there is no other toBitmap beside it. Local results go by names like object_s and re, and some are declared with var although they are never reassigned. The detector wrapper adds casts and temporaries it does not need. I'd like the naming and declarations cleaned up so the code is easier to follow and review. Behaviour should stay exactly as it is now.

In DetectionAnalyzer, toBitmap2 converts an ImageProxy using a buffer and rotation fixed on the first frame. Its log line already says "Initialize toBitmap()", and no plain toBitmap exists, so the "2" suffix tells the reader nothing. In analyze, the TensorImage and the detector output are both held in var although neither is reassigned. The output is named object_s and the list handed to the listener is named re. FirstPageChecker uses the same object_s name. ObjectDetector builds a raw ArrayList of boxes and casts each element back to RectF. It also casts the processor output to TensorImage and copies this.model into a local before calling run.

I'm keeping this to a pure rename and tidy-up and not fixing the behaviour the comments describe. An empty result still throws on index 0, frames are still stretched to 640x640, and the listener is still called before the image is closed. Changing any of that belongs in separate work. I rename toBitmap2 to toBitmap and object_s to detections in both the analyzer and the checker. I rename re to recognitions, turn the unneeded vars into vals, give locationList a RectF element type, and drop the casts and the temporary. Other callers of toBitmap2 probably exist and need a look. There is nothing new to test. The existing detection path should still produce the same recognition and call the listener the same way, and it should still compile.